The sky inference server task still depends on the old diagnostics logger and the old signal listening style. It also cannot be placed as a child under a composite parent task. We now want a higher-level sky inference task that prepares a photo and then hands it to the server task, or re-polls a task the server is already running. That parent has to hold the server task as one of its children. Please bring the server task onto the app's current task, logging and signal APIs. Its behaviour must stay exactly as it is: upload, poll, wait, then download the mask.

Right now ObroRioInferenceServerTask extends BaseTask and logs every step through Diagnostics.debug. It reacts to its sub-steps by calling onFinishSignal.listen with a plain lambda. The upload callback exits early with return@listen when UploadPhotoTask has no result. The download callback reads the downloadTask field and not its local variable. The delay callback just forwards to onWaitTaskFinish. The logic built on these callbacks is sound. A "failed" status ends the task with an inferenceError that carries the server's errorCode. A null download result gives maskDownloadError. A missing upload result gives a generic error. The wait before the next poll is capped at 60000 ms.

This class now needs to work inside the new parent that lives in the app's sky inference package. That parent is a CompositeTask. It either runs a photo-preparation step and then builds the server task from the prepared bytes, or builds it straight from a TimedFileId. In both cases it calls add() on the server task and reads maskBytes and status from it afterwards. The parent registers its own callbacks through onFinishSignal.add with an Event2 parameter and logs nothing through Diagnostics. DownloadMaskTask is being moved over in the same pass, to Logger, HttpClientProvider, the okhttp body property and TaskStatus.fromJson. Keeping this one class on the old APIs would leave it the odd one out, and it probably would not compile once the diagnostics dependency is dropped.

I'll change the base class to CompositeTask, since the rest of the flow is built from composite tasks. I still need to confirm that the instance methods this class uses, isCancelled() and errorFinishThreadSafe, behave the same way on CompositeTask. The parent reads isCancelled as a property, so the call form here needs a look. I'll replace every Diagnostics.debug with Logger.debug and keep the tag string "ObroRioInferenceServerTask" and each message text unchanged. I'll also switch the three signal hookups to add with an explicit `_: Event2` parameter. An explicit parameter is better than relying on an implicit it, because the callback signature then states plainly what the signal delivers. The early exit in the upload callback has to become return@add, or the label will no longer resolve. I'm deliberately keeping the control flow, the error codes, the one-minute cap and the Analytics.timing call exactly as they are. This task is about moving APIs, not about behaviour.

Some edge cases have to survive the move. The isCancelled guards in handleDownloadMaskResult, onWaitTaskFinish and the no-mask branch of handleUploadPhotoResult must stay where they are. A cancelled parent should never cause a late error or a fresh poll. The download callback still reads this.downloadTask and throws if it is null. The comment there already says this assumes no newer download has replaced the field. I'm keeping that as it is and not reworking it here. The same goes for the downloadFailed branch, which nothing in this class sets.

Before this is done, I need to check every caller that built the server task as a standalone BaseTask. They may have started it directly and would now have to go through a composite parent. I also need to check that the imports are consistent. BaseTask is replaced by CompositeTask, and Event2 and Logger are new imports. DelayTask, ResultTask and Task2 are still used.

A test should drive the parent from both entry points. The first is photo bytes. The second is a TimedFileId that re-polls an existing server task. In both cases it should check that the mask bytes become readable once the server answers with an image. It should also cover the failures: a "failed" status must give an inferenceError carrying the server's code, and a null upload result must end in an error, not a hang. A wait estimate above one minute should still be capped at 60000 ms. The Robolectric eraser test, which pumps the main looper, is a good model for driving these signals to completion.